The time-sync routine in TimeFormatter converts hour, minute, second and weekday into single-use temporaries named b0 through b3 before placing them in the outgoing frame. The names carry no meaning and make the frame harder to read. Tidy this up without changing the bytes sent to devices.

Right now the method reads hour, minute, second and the day of week from the calendar. The day of week is shifted down by one. It casts each value to a byte in a temporary called b0, b1, b2 or b3, then copies those into slots 3 through 6 of a nine-byte frame. The frame starts 0x7e, 0x07, -125 and ends -1, -17, and the method passes it to MyApplication.getInstance().writeToAll. The temporaries are each used once, and their numbered names hide which field lands where.

I'll cast each value inline at its slot so the frame reads in order: header, hour, minute, second, day, trailer. The existing comment already explains why every field fits in a byte, so the casts lose nothing. I'm not renaming the temporaries, because naming them after the fields would just repeat hour, minute and the rest. Nothing outside this method uses them. The byte output has to stay identical. A useful test would fix a calendar time and check all nine bytes, including that Sunday maps to 0.